The learner tab's data factories no longer fit the course info and course summary card models. The specialization-course factory passes named arguments the cards do not take, such as logo, showMemberSince, plannedLaunchDate, displayCurrentModule and lastActive, so the module probably does not compile. The empty placeholder also leaves the learner state null, unlike the default info card, which is UNKNOWN. Both factories should build cards in the models' current shape, and the placeholder should match the default card so that callers see one consistent state.

Today `convertToCourseData` builds `VerticalCourseInfoCardData` with named arguments `logo`, `showMemberSince`, `state` and `plannedLaunchDate`. It builds `VerticalCourseSummaryCardData` with `displayCurrentModule`, `displayCompletion`, `currentModuleName`, `completionPercentage` and `lastActive`. These names do not match the cards' current parameters, which are probably `s12nId`, `ownsProduct`, `role` and `startDate`, and `enrolledIntoSession`, `materialsAvailable`, `currentWeek`, `totalWeeks` and `summaryCoreProgressPercentage`. The presenter already reads `courseInfo.s12nId`, `courseInfo.courseId` and `ownsProduct` as properties, which fits that shape. `createEmpty` passes arguments by position, so its nulls now fall into different slots. The sixth slot, which I take to be the role, is null. `VerticalCourseInfoCardData.create()` gives UNKNOWN instead.

I will keep the three leading positional values (id, name, first partner name) and rename the rest to the real parameters. A specialization course has no specialization id of its own and owns no product. Its role stays AVAILABLE, and its planned launch date becomes the start date. The summary becomes no session, no materials, a null current week, and zero total weeks and zero progress. In `createEmpty` I pass `LearnerState.UNKNOWN` instead of null, so that the placeholder agrees with `create()`. I will not call `create()` from here, because the placeholder still has to leave every other field empty. I will also rewrite both KDoc comments, since they still describe the old module and completion flags.

A test should check that `convertToCourseData` gives role AVAILABLE, a null `s12nId`, `ownsProduct` false and the planned launch date as `startDate`. The partner name should be null when the course lists no partners. It should also check that `createEmpty` gives role UNKNOWN and a summary with false flags and zero counts. Other call sites that may still use the old getters or argument names still need a look.